Logging across the modules goes through several wrappers that do not match: LoggerProvider, Logger2, logging.Logger (with both tag and forTag), and vendor.LoggerFactory. Each one looks up a tagged logger in its own way. That makes the code harder to read, and output cannot be configured in one place. All tagged logging should go through Timber, with every existing tag, level and message kept as it is.

In this title-bar view, the four balance methods each log a debug line through LoggerProvider.logger.getLogger(TAG).d(...). They are the two showBalance overloads, the no-argument showBalance, and hideBalance. The other files use different entry points for the same job. The root cause is the lack of one logging facade. The fix is to standardise on Timber, which the project already pulls in elsewhere in this migration. Timber.tag(TAG) keeps the per-class tag at each call site and keeps the level explicit. I could route everything through another in-house wrapper, or through the new String.logger() or logD helpers in the string-extension file. But calling Timber.tag(TAG).d(...) directly is the most readable option and matches the other call sites, so I'll use it here. Only the logging calls and the import change. The balance-display logic, the leading-space formatting and the formatDollor call stay untouched.

Timber emits nothing until a Tree is planted. The application module or the test setup needs a look to confirm one is planted. Otherwise these debug lines go silent, which is fine in release but surprising in debug. Once every file is converted, the old logger imports should disappear and those dependencies can probably be dropped. A test can plant a recording Tree, call showBalance and hideBalance, and assert the tag and the exact debug message for each.